On the city select screen, every location update resolves the province name inside `onLocationChanged` on the main thread. The geocoder may go out to the network, so the screen can stutter or freeze. The lookup should not block the UI. If no province comes back, or the screen has closed by then, the current location row should stay as it is.

Right now `onLocationChanged` calls `getAddress(mContext, lat, lng)` directly. That call probably wraps the platform Geocoder, which can do a network round trip. Because location callbacks arrive on the main looper, each update blocks the UI for as long as the lookup takes. After the lookup it sets `locationCityName`, sets `locationCityId` through `MyUtils.getIdByCityName`, and pushes a new `City` row into `mAdapter.refreshLocation`. If the address is empty it returns early and the row keeps its old value.

I'll run the lookup on a plain background thread and post the result back with `runOnUiThread`. The field writes and the adapter call belong on the UI thread. An executor or a coroutine would also work, but a one-off thread per update is the smallest change and matches how simple this callback is. The new edge case is the activity finishing while the lookup is in flight. I'll check `isDestroyed()` alongside the empty-address check and drop the result in either case. The existing `mAdapter != null` guard stays. Several quick updates could finish out of order, so the last one to finish wins, and I think that is acceptable. A test should confirm three things: a slow geocoder doesn't block the callback, an empty result leaves the row alone, and a result arriving after destroy is ignored.